The test Javadoc comments open with short scenario codes like "S1:", "Q5:", "M1:", "H7:", "B1:". These codes are unexplained, and a reader cannot look them up anywhere. Each comment should simply describe the behaviour its test pins down, in plain words, so the suite reads on its own.

The comments above the tests in InformationListActivityTest, such as those on readingANewsArticle and readingAfterLoadingMoreListsEachArticleOnce, begin with a code ("S1:"). Comments in other test classes do the same: GridAttendantDetailActivityTest uses Q5, CropLogActivityTest uses M1 and M3, AccountInfoActivityTest uses H7 to H9, and HomeFragmentTest uses B1 and B2. The codes probably refer to some external scenario numbering. Nothing in the test code explains them, so they add noise and can drift out of date. I want to delete the prefix and keep the sentence that follows it, capitalising that sentence where it now starts a comment ("With a second page loaded…", "Location: …", "Weather at any place: …").

I'll apply the same cleanup in every test class that uses these prefixes, not only this file, so the style stays consistent. The wording after each code is already precise, so I won't rewrite it. Only comments change. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. The existing suite should just still pass.